The "Select a Nac" action crashes when it runs while no viewer, rule or graph constraint is targeted. When the selection matched none of these, nothing should happen. At present the action falls through to the constraint branch and fails on a null graph constraint.

The selection handling first resets viewer, rule and graphCon to null and then sets whichever one matches the selected object. run() checks viewer, then rule, and in every other case goes to the plain else branch. That branch calls graphCon.getCastedModel().getNacs() to fill the class selection dialog. If the selection matched none of the three, graphCon is still null there, so the action throws a NullPointerException. This can probably happen whenever run() is reached without a supported target, for example if enablement is computed elsewhere or the action is invoked directly.

The smallest fix is to turn the final else into an else-if guarded by graphCon != null, so run() quietly does nothing when no target is set. I also update the comment on the reset block to say that graphCon is used only if set. I don't add an early return at the top of run(), because the guard keeps the existing branch order unchanged. A test should run the action with all three targets null and expect no exception and no dialog. It should also confirm that the constraint path still opens the dialog when graphCon is set.